Three helpers in GameCanvas are named in ways that mislead whoever reads the tile-destruction and critter code. `clampMinimapDot` clamps nothing; it paints a tile's minimap dot. `processCell` and `updateUnitAt` hide the fact that the vehicle is running over creatures. One doc comment even names a `handleTurn` call that does not happen. Each of these names, and the comments that mention them, should say what the code actually does. Behaviour must stay exactly as it is. The point is that the next person tracing destruction or wildlife logic is not sent the wrong way.

The three names don't match what the bodies do. `clampMinimapDot(mx, my)` walks `Destructor.enemyData` in steps of 14, skips zones with a nonzero slot 13, and paints the tile's dot on `Destructor.offscreenGraphics` in the colour of the first active zone that contains it. Nothing in it clamps a coordinate. `processCell(x, y)` loops over `Destructor.cellBuffer` in strides of 8. For every entry whose state is 1 or 3 and whose pixel position is between x * 32 and (x + 1) * 32 - 1 on the x axis (and the same for y), it calls `updateUnitAt`. That method's own doc says the vehicle ran over the creature. It sets the entry's state to 2, which makes `updateWildlife` play the run-over animation and then remove the entry. So "process" and "update" say nothing about what happens, and the doc on `processCell` still refers to `handleTurn`, which it never calls.

My plan is to rename all three to match their behaviour. `clampMinimapDot` becomes `drawMinimapDot`. `updateUnitAt` becomes `runOverCreature`, since it acts on one indexed creature. `processCell` becomes `runOverCreaturesAt`, since it applies that to every matching creature in a tile, not just the first one. The plural and the "At" suffix carry the difference between the per-tile loop and the per-index action. I thought about only fixing the comments, but the call sites inside the destruction code are where the names do their work. A line reading `processCell(ccx, ccy)` right after a tile is cleared tells the reader nothing, while `runOverCreaturesAt` explains itself. I also thought about inlining `processCell` into its callers. It is called from several branches of the destruction switch and from the area-effect loop, so keeping it as one shared helper is better.

Every call site has to change. `processCell` is called after each kind of tile destruction and in the range loop, and `updateUnitAt` is also called from the critter movement loop, qualified as `GameCanvas.updateUnitAt`. The comment in the range loop that says "processCell and the sprite changes run for every cell in range" needs the new name. The `processCell` doc needs to say `runOverCreature` instead of `handleTurn`.

Of the three methods, only `clampMinimapDot` is public. Before renaming it I have to search the rest of the project for callers outside GameCanvas, because the compiler would catch them but a reflective or string-based reference would not be caught. The other two are private, so every reference to them is in this file.

None of the semantics should change. That covers the state 1 or 3 filter, the inclusive pixel bounds, and calling the helper for every match rather than stopping at the first. It also covers the order of calls at each site: for example, the run-over pass comes before `markVisited` in the range loop, and the minimap dot is drawn after the sprite bits are rewritten. I will keep every argument exactly the same. That includes the range loop, which passes `cx, cy` and not the centre `ccx, ccy`.

There is no logic to test here, but a regression check is still worthwhile. A creature in state 1 sitting at pixel (x * 32 + 31, y * 32) on a destroyed tile should end up in state 2. One at x * 32 + 32 should stay unchanged. A state-0 or state-2 entry inside the tile should not be touched. With two creatures in the same tile, both should flip. A destroyed tile should still have its minimap pixels painted in the zone colour. If those results are the same before and after the rename, the change is purely cosmetic, as intended.